The document upload screen and its sibling document screens pass bare literals where the framework already names the value, for example setResult(-1) in place of the named OK result. Readers need a comment to know that -1 means OK. The screens should say what they mean directly, so that results and extras are readable and consistent across the document module.

In DoucmentUploadAct, both paths that close the screen call setResult(-1). One is the list-dialog branch that opens PurviewDetail and then finishes. The other is the network callback where obj.getInt("code")==0 shows the success toast and then finishes. A comment next to onItemClick explains that -1 is RESULT_OK so that the caller can refresh. The behaviour is correct, but the meaning lives in the comment instead of the code. Since the class extends BaseActivity, the inherited RESULT_OK constant is available directly. Switching to it keeps the value identical, and the comment only needs to say that both paths set RESULT_OK.

The same cleanup belongs across the module. Document_discussAct has the same setResult(-1, intent) pattern. The Toast calls in Document_Detail pass 0 where LENGTH_SHORT is meant. Several callers hard-code extra keys such as "documents_id", "document_bean" and "isMultiChoice", and those keys should become named constants on the receiving activities. Document_Detail.DOC_PL_RQ_CODE should replace the 1000 request code used in the adapter, assuming it holds that same value, which still needs a check.

There is no behavioural change here, so a test only needs to confirm that the caller still gets RESULT_OK and refreshes on both exit paths.